The accessor for the "follow system dark mode" preference is called `getBool`, which says nothing about what it stores. Every theme, status-bar, dialog and adapter call site reads as an opaque boolean check. Rename it so the setting's meaning is obvious wherever it is read or written.

In this activity, `setFullScreen` branches on `SharedPreferencesGlobalUtil.getBool`. When it is true, the status bar follows `DarkModeUtil.isNightMode`. Otherwise the stored dark setting drives it, and a white bar also gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The doc comment names `getBool` too. The problem is only naming: a generic `getBool`/`setBool` pair over the auto-dark flag invites misuse and hides intent. I will rename the pair to `getAutoDark`/`setAutoDark` rather than wrap the old names. Keeping aliases would leave two ways to read the same flag. The behaviour has to stay exactly the same: same stored value, same branches, same colours.

Every caller has to move together, or the build breaks. That includes this activity and its comment, `MainActivity`, `BaseActivity`, `SoundActivity`, `DarkActivity` (reads and writes), `CallLogAdapterNew`, `DialogRateManager`, `DarkModeUtil`, and probably other callers. The `SettingsTest` assertion should use `getAutoDark` and still check that choosing light or dark mode clears the auto flag. I should probably also check that the underlying preference key stays the same, so existing users keep their setting.